Several fields and methods in the game code have names that say the wrong thing about what they do. Readers are misled and comments have to explain the mismatch. The per-level table of first trigger-area indices is named as if it held speeds. The life counter is called a player maximum. The four-step blink counter is named as if it held score bytes. The count of opened areas reads as a difficulty. A handler that deactivates the player slot, and one that spawns a shot, are named as if they did something else. Rename all of these so the code reads truthfully. Gameplay must not change.

Right now Hero.speedTable holds the first trigger-area index for each level, and the comment above it says exactly that. GameConfig.maxPlayers gets decremented in respawn when a life is lost, and the game resets once it reaches zero or below, so a comment has to explain that it is really the life counter. GameConfig.scoreBytes is incremented every update and wraps back to 0 once it reaches 4, which drives blinking in Board.renderAll. GameState.difficultyLevel starts at the level's first area, goes up on event types 5 and 7, and bounds the trigger-area loop in Hero. In GameState, resetPlayerX only sets the player grid slot inactive, and drawLevelBanner spawns a projectile according to Hero.facing.

The right fix is to rename these to what they mean: firstArea, lives, blinkCounter, openAreas, killPlayer and fireShot. The explanatory comments then become redundant or need rewording. I am renaming and not adding wrapper accessors, because these are plain static fields used directly across classes, and keeping both names would just leave the misleading one in place. I will also rename the checkCollision and spawnAtBase parameters in Board so they describe the layer/slot pairs and the spawn arguments. I rename killPlayer's parameter to the killer type, since callers pass typeB.

Every reference has to move together. That covers the GameState static initialiser and the countOffset check that indexes firstArea at currentLevel + 1, the Board call sites and their comment, and the tests that read difficultyLevel and maxPlayers. I still need to search the rest of the project for remaining uses. Behaviour must be identical, so the existing ItemsTest and LevelFlowTest assertions, updated to the new names, should pass unchanged: four areas opened after walking right, lives equal to 3, and openAreas reaching 5 and then 6.